On the room-edit screen, a photo taken with the camera is lost when the activity is recreated, for example after a rotation or after the system kills it while the camera app is open. The camera result should still add the photo. Separately, picking a full set of photos from the album leaves the list with one item too many. The list should end up with at most 8 photos and no leftover add button.

`capturePath` holds the file the camera writes to, but it lives only in a field. If the activity is recreated while the camera app is in front, onCreate starts with that field empty, and the `TAKE_PHOTO_REQUEST_CODE` result has no path to read. onSaveInstanceState already saves `hourseInfo`. I will store `capturePath` in the same bundle and read it back in onCreate whenever a `savedInstanceState` exists. That keeps it apart from the `hourseInfo` containsKey check. A null path does no harm, since getString just returns null. The other photo screens keep the same kind of field and probably need the same fix.

For the album result, `selectImageList` goes in at index 0 and nothing trims the list afterwards. The existing comment relies on `maxSelectNumber` to enforce the 8-photo limit, but a full pick still leaves 9 items once the add-button item is counted. If the size is over 8 after the insert, I drop the last item. That item is the add button, so the result is 8 photos. A test should recreate the activity between firing the camera intent and delivering its result and check that the photo shows up. A second test should pick the maximum number of photos and check that exactly 8 items remain with no add tile.